Page-view analytics in our activities point at an agent class that no longer matches the statistics library we ship. In this queue screen the calls name an old package, and elsewhere they use inconsistent or unclear names. Every screen should report resume, pause and page start/end through the current statistics agent, so tracking keeps working.

In onResume this activity calls com.stat.agent.StatAgent.onResume(this) and then onPageStart with the nx_queue_activity string. onPause mirrors that with onPause and onPageEnd under the same key. The package names do not agree across the app: another screen imports com.stats.agent.StatAgent, and several others call com.c.a.c.a and com.c.a.c.b, whose meaning is unclear. So I am moving everything to one fully qualified class, com.vendor.stats.StatsAgent, with its readable method names. A wrapper in NXBaseActivity could remove the duplication, but the per-screen string keys and call placement differ between files, so for now I keep the direct calls.

The call order and the string keys stay exactly as they are, so onPageStart and onPageEnd still pair under the same key. For the com.c.a.c files I have to map a and b correctly to the resume and pause variants based on which lifecycle method each call sits in. The remaining unseen screens need the same sweep, and any stale imports need to go. At minimum the build should compile. A test, or a check of the analytics output, should confirm that each screen's start and end events carry matching keys.